The shared activity base class exposes misspelled method names, such as afertOp, finshTo, setBacktoFinsh, showProgessDialog and cancleProgessDialog. Every screen that subclasses it has to repeat these typos. The methods should be renamed to correctly spelled, descriptive names so the code is easier to read and search, with no change in behaviour.

ActivityParent calls the abstract afertOp() from its setup code and then registers a receiver through setBordCast(). Its back handlers and fling gesture call finshTo(), which finishes the activity with the alpha_in/right_out animation. setBacktoFinsh(int) only sets or clears the drawable on backto; it never finishes anything, so the name itself misleads. I'll rename these to afterOp, setBroadcast, finishTo, fontChange, showProgressDialog and cancelProgressDialog. setBacktoFinsh becomes setBacktoDrawable, with its parameter renamed to drawableId. I'm not keeping deprecated aliases, because every subclass has to override afterOp anyway, so the compiler will flag any caller I miss.

In this organisation screen, afterOp now overrides the renamed method and calls setBacktoDrawable. The save handler calls finishTo after caching u_jg on status 200. Other subclasses and callers of the progress-dialog methods need the same edits, so I still need to sweep the project for the old names, including any overrides of fontChang. A test should confirm that the build compiles and that back navigation still finishes with the same animation.